The BrasaVio main screen's view model can fail at startup. Its init-time loading reads the injected resourceProvider. If the facility info read finishes without suspending, that read happens before Hilt has set the field. The screen should load reliably whatever the repository's timing.

Today initData calls runSafely(showLoading = true) with its default scope, so the block starts at once from init. Hilt sets field-injected members such as resourceProvider only after the constructor returns. If the facility info fetch completes without suspending, for example from a cache, the block goes on and touches resourceProvider while it is still uninitialized. This probably throws, and runSafely would treat it as a load error. The same hazard exists in SetHolePhotosViewModel, where the cached hole read can resolve synchronously, so I am fixing both the same way.

I will pass viewModelScope + Dispatchers.Main to runSafely so the block is dispatched to the main loop's next turn rather than run eagerly. That leaves the existing ordering intact: facilityInfo is still assigned before observeTransactions starts. Switching to constructor injection for resourceProvider would also work, but that ripples into the base class. A Robolectric flow test, such as PaymentsFlowTest launching AppActivity, should pin the screen loading without error.